The preference filter adapter still reads and writes the checked state of `Option1` through Java-style getter and setter calls, and it no longer compiles now that `Option1` exposes `isChecked` as a Kotlin property. The adapter should build again, with checkbox binding and the single-choice behaviour left as they are.

In `PreferenceWindowAdapter`, binding sets `cbOption` from `filter.isChecked()`. `onCheckedChange` reads the row index from the checkbox tag, writes the new state with `setChecked`, and when `!singleChoice && isChecked` it clears every other option with `setChecked(false)` and then calls `notifyDataSetChanged()`. `Option1` is probably a Kotlin class now, with `isChecked` as a `var`, so those method calls no longer resolve. A Kotlin `var isChecked` does expose `setChecked` to Java callers, but idiomatic Kotlin code uses the property. So I switch all three call sites to property read and assignment. Adding a compatibility getter and setter on `Option1` would just bring back the awkwardness, so I don't.

The logic stays as it is. The null-tag early return, the `!==` identity check, and the `singleChoice` condition (which looks inverted) are left alone. This is a rename only. Similar accessor fixes are going in across other adapters, so it is worth checking for other remaining callers of `Option1`. A test should check that checking an option updates its `isChecked`. It should also check that, with `singleChoice` false, checking one option clears all the others.